The message center choice (never, thirty, always) is saved as the button's view id. Those ids can change with an app update, so a user's saved choice may stop matching any button. The choice needs to be stored in a form that stays valid across updates.

Today `getMessageCenter` and `setMessageCenter` pass the button id straight through `sharedPreferences()`, with -1 meaning "never chosen". Resource ids like `R.id.neverButton` are not stable between builds, which is what breaks. I'll keep the public functions working in terms of button ids so callers don't change. Inside them, I'll translate through a fixed ordered list of `neverButton`, `thirtyButton` and `alwaysButton`. The setter stores `indexOf(value)`, and the getter maps the index back with `getOrElse`. A new constant of the same kind, like `LANGUAGE`'s int, would be an option, but a position in this list is enough and stays local to this code.

Edge cases: -1 falls outside the list, so it comes back as -1 and "never chosen" still works. Values saved earlier as raw ids are far outside 0..2, so they come back unchanged. An id that isn't one of the three buttons is stored as -1 by `indexOf`. A test should check the round trip for each button, that -1 reads as -1, that a stored raw id is returned as it is, and that setting an unrelated id reads back as -1.